Company list sorting on multiple columns comes out in an unpredictable priority. Adding a company with invalid input fails with an error instead of showing the form again with the validation messages. I want sort priority to follow the order the columns were chosen. I want invalid company submissions to return the user to the add page.

In `initDataList`, `orderBy` is a `HashMap`. When several sort columns are put in, the order they are read back in, probably to build the ORDER BY, is arbitrary. So the primary sort key can change with key hashing. Switching to a `LinkedHashMap` keeps insertion order and needs no other change beyond its import. The same applies to the other list controllers, which build `orderBy` the same way. A test should put two sort columns and check that their order is kept.

In `getAddLocation`, `BindingResult` comes after `HttpSession`. Spring only binds a `BindingResult` that directly follows the validated `@ModelAttribute`, so a failed validation probably raises a bind exception before the method runs. I'll move `result` right after `recruitcompany`. I'll also check `result.hasErrors()` before the duplicate-name lookup, returning `getVerification(model)`, which probably renders the add view again. That keeps bad input away from `selectByCompanyname`. A test should post an invalid company and expect that view with field errors, with no insert.